Our screen classes (ChooseLocationFlowScreen, RootFlowScreen, RibsScreen, AppointmentLookupScreen) implement a home-grown navigation.FragmentScreenFactory whose create returns Any. They should become real Cicerone androidx FragmentScreen implementations that hand back typed Fragments, so navigation can move onto Cicerone.

Today ChooseLocationFlowScreen implements navigation.FragmentScreenFactory and overrides create(factory: FragmentFactory): Any. It ignores the FragmentFactory and returns BookingChooseLocationFlowFragment.newInstance(args). Because the return type is Any, a caller has to cast the result, and the interface is not something Cicerone's router can use. I want the screens to implement Cicerone's androidx FragmentScreen instead. That means overriding createFragment(factory: FragmentFactory) and returning Fragment.

I am importing FragmentScreen under the alias FragmentScreenFactory so the class headers and the supertype name stay as they are. The change per screen is then small and the same in each: RootFlowScreen, RibsScreen and AppointmentLookupScreen get the identical swap. The args constructor parameter and the newInstance body stay as they are, and so does the comment saying the factory is unused.

Other callers of the old create and of navigation.FragmentScreenFactory probably still need a look, along with the Cicerone dependency and its navigator setup. A test should pin down that createFragment returns a BookingChooseLocationFlowFragment carrying the given args.